When a CartSimilarItemsModel is passed through an Intent or Bundle, it comes back with TestURL, PID, TestDescription and CID set to null. Screens that receive similar cart items lose the test link, IDs and description. The whole object should survive parceling, with every field restored intact on the receiving side.

Right now writeToParcel writes seven string fields in a fixed order, ending with Test_pre_test_info, discount and NoOfParameters. The parcel-reading constructor reads the same seven back in that order. TestURL, PID, TestDescription and CID are never written, so any receiving activity or fragment sees them as null. The class and method comments even say only part of the state is written. No one can rebuild those fields after the fact, so they need to travel in the parcel.

I'll write the four missing strings with writeString after NoOfParameters, then read them in the same order at the end of the parcel constructor. Adding them at the tail is easiest to check against the read side. Parcel matches fields only by position, so the read order has to match the write order exactly. writeString and readString handle null, so items without a URL or CID still round-trip. I'll also fix the two comments so they say all state is written. A test should parcel a model with all eleven fields set, marshal it, unmarshal it, and assert every field equals the original, including null values.